The WhatsApp sticker list tests in this class each build a WAStickerListPresenter with its adapter the same long way. Where they need a fake sticker source, each one plants it in the private listModel field by reflection. Each also copies the same polling loop that waits for a background load to end, and the same mapping from adapter items to paths. The copies have started to drift in small ways, and new cases get harder to write and read. I want these tests tidied so the shared setup, waiting and checking are written once, with no change to what any test asserts.

Three tests cover WAStickerListPresenter today. Each one creates the presenter over a WaListView and builds a StickerAdapter<PresetStickerItem> from the application's LayoutInflater. Each calls setDataSource itself. Two of them reach into the private listModel field by reflection to swap in a WAStickerListModel. The first test does this before it touches the adapter. The third does it after adding a starting item. The two tests that check main-thread delivery both poll view.ends every 20 ms with a 10 second deadline, then assert it is 1. Both define a local paths() function, and the first test writes the same map inline.

Nothing here is a product bug. The cost is repetition. Any future change, such as a different inflater, a new setup step, or a different wait, would have to be made in three places. The reflection line is the most fragile part, because the field name is a string. If it is repeated, a rename breaks several tests at once in slightly different ways. A sibling test class for MakePackActivity is getting the same treatment, with its activity-building code moved into one helper. This keeps the two consistent.

I'll add a private helper that takes the view and an optional model. It builds the presenter and adapter, wires the data source, and sets listModel only when a model is given. It returns both as a pair, so tests can destructure them. A default of null fits better than a second overload, because the resume test uses the presenter's own model and the other two inject one. For the checks, an extension on StickerAdapter<PresetStickerItem> that lists item paths reads well at each assertion. A small awaitLoadEnd(view) will keep the same deadline, sleep and final assertEquals(1, view.ends.get()), so the behaviour is identical.

One ordering point needs care. In the third test, the model is currently injected after adapter.addAll. With the helper it goes in before. That is fine, because the model is only read when reloadList runs, and that comes after both. The first test passes a model whose first call throws. It still goes through the helper unchanged, and the uncaught-exception handler setup around it stays as it is. The wait helper must keep asserting exactly one end, not at least one. The resume test depends on ends being 1 before it checks that the adapter is still untouched on the pool thread.

The assertions themselves must not move. The resume test still expects a.webp and b.webp before the main looper idles, and only a.webp after, since the discarded sticker is filtered out. The refresh test still expects a.webp until idle and c.webp after. The failing-load test still expects the "storage" message, two starts, and a.webp at the end. I'll also drop the local paths() functions so there is only one definition.

To verify, the three tests should pass without any change to their expected values. If one now fails, that means the helper has changed setup order or wiring in a way that matters, and I should look at that rather than adjust the expectation.